The helper that home-feed holders such as HomePatLifeListHolder call to open an action's URI is named ClickActionHelper, which hides that it handles deep links. It should carry a name that says so, used consistently by every caller, with click tracking and navigation unchanged.

In HomePatLifeListHolder the click path builds a TrackClickBean, sends it through TrackDispatcher.trackClick, and then calls ClickActionHelper.handleActionWithJson with the context, the action's URI, the page's entry page, moduleName and params. The routing behaviour is fine; the trouble is the name, which reads like a generic click handler when it really resolves URIs. Other holders use the same class too, some of them also calling navigate, and one Javadoc refers to it by name.

I'd rather rename the class outright than keep a thin ClickActionHelper alias that forwards to the new one, because an alias leaves two names for the same thing and new code would keep picking the old one. In this holder only the import and the one call site change. Argument order, the use of getEntryPage, and tracking before navigation all stay as they are. Every other importer and any comment that names the old class has to be updated too, and the full project still needs a search for leftovers. A build that compiles cleanly is the main check. Beyond that, a click test should confirm that tracking still fires first and that the same URI and params reach the handler.